When I export two identities one after the other into the same JKS file, with append and overwrite both turned on, the finished keystore does not hold the chain certificates of both identities as trusted certificate entries. The earlier export's certificates get lost when the later one is written. Every key exported into a shared store should keep its full chain present, so that a store built up key by key can be used as a trust store for all of them.

The key exporter can write a private key into an existing JKS when append is set, and it also writes the chain certificates as separate certificate entries next to the key entry. After a second export into the same file, only some of those certificate entries survive. My guess is that the aliases given to the chain certificates collide between exports, or that the append path rebuilds the certificate entries from the current chain alone. With overwrite on, the earlier entries are then silently replaced. I still need to check how the exporter names those entries and how it merges them into a loaded store.

The fix belongs in the exporter. Each chain certificate should get an entry that does not clash with certificates from other keys, and the append step should keep what is already there. If a certificate is identical to one already stored, writing it again is harmless. But different certificates must never share an alias just because the overwrite flag lets them. Tightening the overwrite flag itself would break the intended replacement of an entry with the same key alias, so I leave that flag alone.

The test creates two identities, Anna and Bert. It imports each from its own PKCS12 file and exports both into one JKS under their own aliases, with append and overwrite on and password generation and password files off. It then loads the store with the store password. It collects every certificate entry, skipping key entries, and asserts that both identities' certificates are among them. Checking containment rather than a count keeps the test independent of how many chain certificates each identity carries.